The database helper that creates and upgrades the video contacts database is cluttered with log messages that are built and then thrown away. In the transaction helpers, onCreate and onUpgrade, each step builds a string from ContactDatabase.TAG plus some text and never uses it. The string does nothing except waste allocations during upgrade loops. It also makes the upgrade logic hard to read, and several of the messages are in Russian. I want this dead string-building gone from the helper, and from the other classes that do the same thing. Database create and upgrade behaviour must stay exactly as it is.

Right now every notable point in VideoDbHelper builds a StringBuilder seeded with ContactDatabase.TAG, appends a message, calls toString(), and drops the result. A Db.prepare() call follows each one. These points are transaction success and failure, each failed statement in the non-transactional loop, onCreate, the start of onUpgrade, the free-to-demo branch, each step of the versioned upgrade loop, and the final success or failure. The built strings are never passed anywhere, so the only observable side effects are the toString() calls on e and the appends of version and newVersion. None of these change state. So the cause is plain dead code. The messages look as if they were meant for a logger call but never reached one.

I'll delete only the string construction and leave every Db.prepare() call in place. I don't know what Db.prepare() does internally, and it needs a look before anyone touches it. Removing it could change behaviour, while removing the discarded strings cannot. I considered the other obvious fix, which is routing these messages into a real log call. That would change runtime output and is a separate decision, so I'm not doing it here. The same holds for the other classes with this pattern: ActivityVcOptions, DebugActivity, EditPreferences, AppSettings, the click and media listeners, the layouts and AfterRebootReceiver. There I drop the discarded builders or unused local String variables and keep the AppPaths.prepare(), DebugLog.prepare(), AppLog.log() and AppLogSetup.write() calls untouched. In AppSettings the removed block also re-parses pref_isActiveDef, but that only reads a resource, so dropping it is harmless.

Control flow has to stay identical. I leave the catch blocks as they are, so the transactional path still rethrows the SQLException after Db.prepare() and the per-statement loop still swallows it. The upgrade loop still pre-increments version when it looks up upgradeFileMap. The onUpgrade condition stays the same, newVersion < 3 || oldVersion == 1. That includes the unreachable free-to-demo branch the existing comment mentions, because changing it is out of scope. I also make sure no unused imports or variables are left behind, for example if StringBuilder or TAG references were the only use of something.

Tests should pin down behaviour, not logging. A fresh install should still run onCreate.sql. An upgrade from version 1 should still rerun the create script. A multi-step upgrade should apply each mapped file in order and skip versions with no file. A failing statement inside a transaction should still propagate the SQLException and leave the transaction unsuccessful.